The settings screen has several faults. Each time it resumes, its push receiver is registered again and never released. After a few pause/resume cycles, one "registrationComplete" or "pushNotification" broadcast is handled several times, and broadcasts still arrive while the screen is paused. A broadcast should be handled exactly once, and only while the screen is in front.

The wrap-content view pager, measured with no page inside, should keep the exact height it is given. The indicator's selected and normal numbers should use the configured text sizes on high-density screens too.

Right now `onResume` in `SettingsActivity` registers `receiver` with `LocalBroadcastManager` twice, once for "registrationComplete" and once for "pushNotification". Nothing releases it when the screen pauses. `LocalBroadcastManager` keeps every registration as its own entry. So each resume adds another pair, one broadcast reaches the receiver as many times as the screen has resumed, and it keeps arriving while the activity is paused. I'll add an `onPause` that calls `unregisterReceiver(receiver)`, which drops all of that receiver's filters in one call, and keep the registration in `onResume`. Registering once in `onCreate` and releasing in `onDestroy` would stop the duplicates, but broadcasts would still be handled in the background. A "registered" flag would fix the count but leave the paused case open. Pairing resume with pause gives both guarantees.

To test this, `SettingsScreenTest` needs the `ActivityController` rather than only the activity. I'll keep the controller as a field so a test can drive pause and resume. For the count, the receiver probably writes a log line under the "FirebaseMessaging" tag when it handles "registrationComplete". I'll send that action with `sendBroadcastSync` and count log entries with `ShadowLog`, resetting the log first. One edge case matters here: `LocalBroadcastManager` is a process-wide instance, and activities built by other tests may still have receivers on it. An absolute count would be fragile. So I first pause, take the count, then run resume, pause, resume, and assert exactly one more entry. That one number catches both a duplicate registration and handling while paused.

The wrap-content view pager (`WrapContentHeightViewPager`) probably derives its height from its first child. With no child it likely collapses to zero or breaks instead of honouring the height spec it was given. Whatever its measuring code does, the behaviour I want is simple: with no page, fall back to the normal measurement. The test builds an empty pager, measures it with exact 300 by 200 specs, and expects a measured height of 200.

For the indicator, I suspect the adapter passes a value from `getDimension` into `setTextSize` as if it were sp. That scales the size a second time, so it only looks right at mdpi. The fix belongs in the indicator adapter and its dimension resources, which I still need to look at. The existing test for tapping an indicator number already switches the page and checks the selected state. I'll run it under the xhdpi qualifier and also compare the selected and normal `TextView` text sizes against `indicator_text_hint` and `indicator_text_normal`, with a small float tolerance.

Separately, `LaunchTest` gains a check on the splash screen. A back press on one splash instance, plus a recreation of another, should start `ExitActivity` once and then nothing further after a short wait. Whatever schedules the splash's next screen also needs a look, so that a recreated or dismissed splash does not launch a second screen.